When I open a report from the history list, it always opens as query type "D", whatever type the report in that row actually is. Rows with a different report type load the wrong kind of report. Opening a history row should show the report that row stands for, with its own report type.

In NewHistorialAdapter there are two places that build a ReporteActivity intent from a history entry: the row click, and a second path further down that uses item_history. Both put the same extras: tipDoc and numDoc from the entry, tipSer fixed at 14, codSer from the entry's serial number, codSerConsulta from the service, and the saldoServicio object. Both also hard-code tipCon to "D". A comment even says the report always opens with "D" no matter the row's own type. That hard-coding is the cause. Each item already carries its type through getTipoReporte(), so I'll pass that as tipCon in both places and update the comment.

I'll keep tipSer at 14, because nothing points to that being wrong. If I fixed only one path, the other would still show the mismatch. A test should open a history row whose report type isn't "D" and check that the ReporteActivity intent carries that row's type as tipCon, with the other extras unchanged. It should cover both paths.